The warning screen picks the leidian or baoyu section from the stored user name, but the current check matches any fragment of the allowed names. A partial name like "hl", or an empty name, wrongly shows leidian. Only an exact listed name should show it.

Right now WarnLevelActivity tests the trimmed user name with showType.indexOf(...) against the string "hlg  egd  hgq". That is a plain substring search. Any piece of a listed name matches, and so do runs that cross a name boundary, such as "g  e". An empty or whitespace-only name also matches, because indexOf("") returns 0. Those users see the leidian section when they should see baoyu. A null user already falls through to baoyu, and that stays the same.

The list contains double spaces, so I split showType on " +" rather than on a single space, which avoids empty tokens. I then check membership with Arrays.asList(...).contains(trimmedName), which needs a java.util.Arrays import. After this, an empty name no longer matches anything. I keep the null guard. Tests should check that hlg, egd and hgq, including versions padded with spaces, show leidian. They should also check that "hl", "" and "g  e" show baoyu, and that null shows baoyu.